Pausing a running app tells the current screen it is being shown, and resuming tells it it is being hidden. That is backwards, so screens react wrongly across pause/resume. Separately, a MIDlet descriptor entry whose second comma comes before the first can throw during parsing. Both should behave correctly.

In the pause path, after setting paused and dispatching the plugin event, the code calls DeviceLoader.device.notifyShow() when a current screen exists. In the resume path, after focusing the current Displayable's view, it calls notifyHide(). The two calls are swapped. Pause should notify a hide and resume should notify a show, so screen code that reacts to visibility gets the right lifecycle. The fix is simply to exchange the two calls. The existing guards stay as they are: a non-null current screen on pause, and a screen plus view on resume. A test should pause and resume an app with a screen set and check the order of hide then show.

In the descriptor parsing, the icon is cut with substring(p1 + 1, p2). The guard only checks that p1 and p2 are non-negative, not that p2 is after p1. If p2 is less than p1 + 1, substring throws. Clamping the end to Math.max(p1 + 1, p2) gives an empty icon in that case instead of an exception. I keep it small and leave the name and midlet extraction unchanged. A test should cover an entry where p2 is not greater than p1 and expect an empty icon with no exception.